The database method that loads the product-group tree is called `loadPaymentOptions`, although it returns a ProductGroupList2 of product groups, not payment options. Readers in exporters, reports and dialogs are misled by it. The method should carry a name that says what it returns, with the same behaviour everywhere it is used.

In this initializer, exportProductGroupTree and exportProductGroups fetch their EntityList through db.loadPaymentOptions, with useCache true and false respectively and the same flags otherwise. The PosDatabase interface declares that method as returning a ProductGroupList2. Its parameters (hideHiddenOnBiller, includeActive, includeInactive, withItemCount) are all about product groups, and callers search the result with find, findById or findByCode. The name seems to be simply wrong. It invites someone to call it when they want payment methods, and it hides what the exports really read. I will rename it to getProductGroupTree.

This is a pure rename. Every call keeps its exact boolean arguments, so neither export gains or loses a group. The interface declaration, the implementing class and every caller have to change together, including comments that name the old method. That means the activities, dialogs, Receipt, ReceiptItem, ImportBuffer, SaleAdapter, the reports and ReceiptExportTask. I still need to check the implementation and any mocks or other implementations. No new behaviour needs testing. Compiling everything and running the existing export tests is enough to confirm that nothing still calls the old name.